Tapping a filter preview cell fires its click even when the touch is cancelled. This happens, for example, when a parent starts scrolling and takes over the gesture. A cancelled gesture should only restore the cell's scale and selection look and never count as a click. Without this, filters get applied by accident.

In FilterPreviewCell's touch handling, ACTION_UP and ACTION_CANCEL share one branch. That branch calls updateScaleState(false, true), measures dX and dY from downX/downY, and calls listener?.onPreviewCellClick(this) whenever both deltas are under getDp(32). A cancel usually arrives when a scrolling parent intercepts the stream. The finger may still be close to the press point then, so a scroll that starts with small movement is reported as a click. The comment even says cancel "is handled like a release", which is the cause.

I'm keeping the shared branch, because the scale reset and the fallback to setCellIsSelected(isCellSelected) are correct for both actions. I only require event.action == ACTION_UP for the click. Splitting cancel into its own branch would duplicate the reset logic for no gain. A cancelled touch now takes the else path and restores the selection state. I'll update the comment to match. A test should check that a short cancel never invokes onPreviewCellClick, that a short up still does, and that an up 32dp or more away does not.